The layout-binding test file pulls in the whole databinding package with a wildcard import. That hides which generated binding classes the tests actually rely on. The file should name each binding it uses, so a renamed or removed layout shows up plainly as a missing class.

The test currently imports everything under com.example.gamingbazaar.databinding with a single star import. That compiles, but nothing in the imports says which generated binding classes the tests inflate. If a layout is renamed or dropped, the failure points at a usage deep in a test method rather than at the import list. The wildcard also goes against the usual style guidance of explicit imports. I'll replace it with one import per binding the file uses: ActivityProductDetailsBinding, ActivityProductGiftDetailsBinding, ActivityProductsCheckoutBinding, ActivitySplashBinding, FragmentGiftcardBinding, FragmentHomeBinding, FragmentTopupBinding, ItemShimmerPlaceholderBinding, ProductDetailsCardBinding, ProductsGiftcardBinding and ProductsTopupBinding.

The risk is missing one. Any binding referenced in the file but left off the list will stop compiling, and an unused import gets flagged, so I need to check the list against the test bodies. The other imports, such as MainActivity and LayoutInflater, stay as they are. Behaviour doesn't change. The proof is that the file compiles and its tests run as before. Separately, CheckoutTest gains an assertion that R.id.place_order reads "Place Order".